The note editor's binding field names (alphaRowLayout, imageFirst, noteEditText, undoButton and so on) say nothing about the views they refer to, and some are misleading. They should be renamed to names that match each view's role, so the code is readable and easy to keep up.

Right now MoreOptionsPopupClickListener shows its popup with showAtLocation, anchored on activity.mViewDataBinding.alphaRowLayout with Gravity.BOTTOM and a y offset of DensityUtils.dp2px(130). The name alphaRowLayout is misleading: the alpha-prefixed names elsewhere don't fit their roles either. alphaSeekBar is really the line-size seek bar. So alphaRowLayout is probably the control bar at the bottom, and I'll call it llControl.

This listener only needs its anchor reference and the comment above it updated. The gravity and the 130 dp offset stay as they are. The ids come from the layout XML through data binding, so the layout ids need to change too. That part still needs a look. Every other user of the old names also has to move: ShowEditMenuClickListener uses the same anchor, NoteEditActivity, the align listeners and EditorTextTest. A stale reference would fail to compile, which is a useful check. The existing editor tests should pass unchanged apart from the renamed fields, but they do not open either popup, so they do not pin down that the popups still anchor to the same bottom bar.